When I mark an item as played or unplayed from the home screen, the item's own progress refreshes from the server, but the season's episode list I'm viewing keeps its old watched states. Once the server confirms the change, the open season's episodes should show the server's played state too.

Today ItemWatchAction handles the backend's answer by dropping the busy flag held in title. It then reads the item again by its id, carried in tag, and puts the result into itemsState when it is non-null. Nothing refreshes the season view. If the user is looking at a season's episodes, those rows keep their stale played markers until something else reloads them. seasonState already holds the shown season's id, so I can use it as the trigger.

After the item detail is refreshed, I will call reloadSeasonEpisodes with the view model, tag, seasonState and watched, but only when seasonState.value is non-null. With no season open, nothing extra is fetched. Failures during that reload should land in watched, not be swallowed. The reloadSeasonEpisodes helper and its error handling probably still need writing or checking, and the class doc needs updating.

A test should pin three things. When seasonState is null, no season fetch happens. When it is set, the episodes are re-read after the action completes. A fetch failure surfaces through watched.